In the feature-filter loop of DemoActivity, the local holding each button's hint is called `tag`, though it holds a feature id and not a view tag. This misleads readers. Along with similar renames elsewhere, the name should say what it holds, with behavior unchanged.

In the loop over `featureGrid`'s children, each child is cast to a TextView. Its hint is read into a String called `tag`, and a null hint becomes "". If that value is non-empty and `featureIds` contains it, the loop breaks. Otherwise the child gets the `colorSelect` text color and the `shape_button1` background. The value really is a feature id stored in the hint. Calling it `tag` suggests it comes from `getTag()`, which could send someone looking at the wrong property. I rename it to `featureId`. The same pass is renaming the unclear `hyLayout` and `xyLayout` fields in FirstFragment to `activeLayout` and `creditLayout`.

This is a rename only. The null-to-empty handling, the `StringUtils.isEmpty` guard, the `contains` check, the `break` and the styling calls all stay as they are. So the "不限" button with no hint is treated the same as before. No other code refers to this local, so nothing else has to change. There is no new behavior for a test to pin down. Any existing test of how the feature grid is styled should pass unchanged.